PhoneVerificationViewModel builds its combined UI state with the project's own ConnectionFlow helper. That helper takes an unexplained count argument of 2 alongside three sources. The state should come from the standard coroutine way of merging flows, so its behaviour is clear and predictable to anyone maintaining the hint screens.

Right now combinedState is built from ConnectionFlow with a leading 2 and an array holding userData, isUpdating and metaModel as flows. The meaning of that 2 is unclear next to three sources. The lambda takes userData, unchanged and metaModel in order, and the doc comment depends on that order, since isUpdating fills the "unchanged" slot. Rather than work out or fix what the helper does with its count, I'll switch to kotlinx.coroutines.flow.combine with the same three flows in the same order. The lambda and the IncompleteUiUserData mapping stay as they are, and the comment stays true. I'll drop the app.connection.ConnectionFlow import.

One edge case to keep in mind is that combine emits nothing until every source has emitted at least once. LiveData.asFlow only emits once a value has been set, so metaModel and isUpdating probably need initial values, and I should check that. Other users of ConnectionFlow elsewhere also need a look, in case the helper can be retired. A test should check that combinedState emits the right mapping once all three sources have values. It should also check that it emits again when any one of them changes, with isUpdating's value landing in the "unchanged" position.